Once a Flic button hold has raised an alarm, later holds stay ignored even after that alarm has ended. This means the user cannot raise a second alarm without restarting the app. A hold should be dropped only while an alarm is actually running. After that alarm stops, the next hold should raise a new alarm.

Today FlicButtonService drops a hold when it is outside TEST_MODE and the static ALARM_RUNNING flag is set. The comment says the flag is cleared by "VALRT_ALARM_FINISHED". From the symptom, that clearing probably never happens, or not on every way an alarm can end, such as the server's ALARM_STOP stopping the service. That leaves the flag stuck at true. I still need to check where that broadcast is sent and handled.

I want the flag tied to the alarm's real lifetime, so I'll reset ALARM_RUNNING to false in AlarmBackgroundService.onDestroy. Chasing every path that ends an alarm would miss some, and onDestroy runs however the service stops. The button service's check stays as it is; only its comment needs to say the flag clears when the alarm service ends. The test should press during a running alarm and expect no new start, then call onDestroy on the running service. After that, a second hold should start AlarmBackgroundService again.